Right now the install referrer client connection is closed only after a referrer is read and sent successfully. When reading fails, or the service answers with any other response code, the connection stays open. It should be released every time the setup callback finishes, whatever the outcome.

In the install referrer setup callback on MasterResponseHandler, the OK branch reads the referrer, stores it under key_referrerId_3, commits, and calls EngineHandler.sendReferral. Only after that does it call engine.referrerClient.endConnection(). The catch block stores "NA" and marks the referral as failed, and it never closes the client. The other cases, such as SERVICE_UNAVAILABLE, just log and break. So every path except full success leaks the connection.

I could add endConnection to the catch and to each case. One call after the switch is simpler, and it also covers any response code added later. Every branch either finishes or breaks, so control reaches that point, and the referrer has already been read by then. I still need to check that nothing else ends the connection on these paths, so it is not closed twice. A test should drive the OK, exception, and SERVICE_UNAVAILABLE paths and verify endConnection is called exactly once each time.